The widget view-binding classes, including the Diy4 small one, look up each required child view by a bare number. Nobody can tell which view a number means. The numbers also break silently as soon as the resource IDs are regenerated with different values. I want every lookup to use the project's named R.id resource references, so the checks stay correct and readable across rebuilds.

In the bind method, a labelled missingId block assigns each ID to the local id. It then calls ViewBindings.findChildViewById and casts the result to the expected widget type, ImageView, LinearLayout or TextClock. On a null it breaks out, so the first missing view's ID gets reported. Every one of those IDs is a raw integer literal such as 2131362261. The literals match the generated resource values today, but nothing connects them to the R class. If resource numbering shifts, the binding quietly looks up the wrong view or reports a misleading ID. I'll replace each literal with its R.id constant: id_01d5, id_0200, id_0202, id_0203, id_020f, id_03a2 and id_03c7. The names are unclear, but they resolve to the same values. Keeping a local table of constants would just move the problem.

The sibling bindings (Diy3 small, medium and large; Diy4 large; Diy7 large) use the same literals, so they get the same replacement. Any other binding still using literals probably needs the same treatment. I'm leaving the check order, casts and control flow alone. The comments there depend on ascending ID order, so the R.id values must still sort the same way. That is worth confirming. A test should inflate each widget layout and check that bind succeeds. It should also check that a layout missing a view reports that view's resource name.